Screen creation for navigation goes through `app.vector.TaggedObject.createRecordFor`. The helper's name and package say nothing about navigation, which makes every call site harder to read. The settings click handler and the other navigation callers (presenters, flow fragments, click listeners, onboarding) should build their screens through a clearly named helper in a screens package. Each caller should still open the same fragment with the same arguments, so navigation behaviour does not change.

Today each navigation branch in this settings click handler builds its target screen with `TaggedObject.createRecordFor(SomeFragment::class)`. Branch 1 routes through `AppView.navigate` only when `presenter.subscriptionsRequest` is null. Branches 2, 8 and the else case go through `fragment.navigate(data = ...)`, and branch 3 through `fragment.router.navigateTo`. Other callers use the same helper and pass keyed arguments such as `"RESTART_APP" to false`, `"BOOK"`, `"RELATION_FEATURE_TYPE"` (sometimes null), and `Pair2` values for the camera screen. The helper works. Its name is the only problem.

I'll call a screen factory in `app.screens` under the name `create`, with the same parameter shape: a `KClass` followed by vararg pairs. Each call site then changes only in its import and the function name. I'm not adding a typealias or a wrapper that delegates to `TaggedObject`, because that would keep the unclear name around. The return type has to stay usable as a `NavCommand` and as a `FragmentScreen`. `SearchPresenterHolder` assigns the result to a `NavCommand` and returns it from `getInitialFlow(): FragmentScreen`. The camera creator passes `Pair2` instances as arguments, not only Kotlin `Pair`s, so the new helper must accept those too.

Here I only swap the import and the five call sites. The subscription-pending guard and the branch numbering stay exactly as they are. I still need to check whether anything else references `TaggedObject`, and remove it only once nothing does. A test should check that the factory produces a screen for the given fragment class with the same argument bundle. That includes a null value, as in `RELATION_FEATURE_TYPE`, and a boolean like `RESTART_APP` set to false.